When the installed APK is newer than the scripts recorded in version.dat, the old version folders under the files directory should be emptied. Today versions compare as strings, so "2.10" counts as older than "2.9". The cleanup also targets the wrong folder, so stale scripts from earlier major versions stay behind. Versions should compare numerically, and every earlier major version's folder should be cleared while the current one is kept.

In java_version_judge the APK version and the Lua version from version.dat are compared with String.compareTo, which is character order. It happens to work for "2.0" against "1.9" but gets "2.10" against "2.9" backwards. The loop runs i from 1 up to the major version, but it builds the path from split[0] every time rather than from i. It also concatenates getFilesDir().getPath() with "v" without a separator. The result is a directory beside files/ named something like "filesv2/". So it never empties v1, and if it did hit anything, it would be the current major's folder. I'll use CheckVersion.compare_version for the comparison, so the cleanup and the update check agree on what counts as newer. I'll build the path as getFilesDir().getPath() + "/v" + i + "/".

The existing test only passed because it created its file at that same wrong concatenated path. I'll rewrite it. It sets the APK to "2.10" and creates v1/main.lua and v2/main.lua properly under the files directory. With version.dat at "2.10", nothing should be deleted. With "2.9", v1 must be gone while v2 stays, which pins both the numeric comparison and the loop bound that leaves the current major alone.